The OT note goals screen cannot show its headings and instructions (transfers, ambulation, range of motion, upper extremity, goal name). OTNoteGoalsBindingImpl expects a separate text value for each on OtNoteGoals1ViewModel, but the view model has none. Each heading should have its own value.

Right now OtNoteGoals1ViewModel exposes only untyped holders like extraLiveData5 through extraLiveData7, with no per-heading fields for OTNoteGoalsBindingImpl to read. I could point the headings at those existing extras. But their names say nothing, and they carry no String type. Sharing holders is also the bug the OT note listeners show: every text field there wrote into rightIconLiveData, so inputs overwrote each other. That is why those listeners are moving to noteInputLiveData, commentLiveData, fieldTwoLiveData and notesLiveData. So I want one public final MutableLiveData<String> per heading, named for what it shows.

The new holders start out null, so a heading stays empty until something sets it. I still need to check where these values get populated and that the binding observes each one under the matching name. A test should bind the view model and set each heading to a different string. It should then check that every text view shows its own value and that updating one heading leaves the others unchanged.